The star gazing page test suite has no coverage for the moon card. Its existing test only checks the star banner and the list of signs. If the card showing tonight's moon for a city that has weather stops appearing, nothing catches it. I want a test that fulfils this sequence: add a city, make it current, fetch its weather, open the page, and confirm the moon phase card becomes visible. That part of the J32 journey should then be covered like the rest.

StarGazeMainActivityTest already builds StarGazeMainActivity with Robolectric. It uses a waitFor helper to idle the main looper until a condition holds. It sets up a current area and checks that ivStarBanner becomes visible and that the mRecyclerView adapter holds more than 12 items. Nothing in it looks at R.id.daily_moon_phase. The card probably depends on stored weather for the city, since it needs the moon's rise, set and position on its arc. So a city with no weather would never show it, and the test has to supply that weather first.

I'll add a separate test rather than extend the existing one, because its setup is different. It creates an AreaInfo with cityId 33, cityName "北京市" and a current timestamp, then calls MJAreaManager.addAreaSetCurrent. It assigns the area to the existing `added` field, which the teardown probably uses to clean up; that still needs a look. Next it runs WeatherUpdater(false).updateWeatherSync with UPDATE_TYPE.OTHER against the stub server and asserts isAllSuccess. That way a failed fetch shows up as its own failure, not as a timeout waiting for the card.

The moon arc is drawn on a canvas, and the other share test in this round also uses native graphics. So I annotate this test with @GraphicsMode(NATIVE) and leave the older test as it is. The assertion waits for daily_moon_phase.isShown() rather than a plain visibility check. isShown also fails if a parent is hidden, which matches "the card shows." I'll also update the class comment to mention the moon card.